In HeaderScroller's run loop, the clamped animation progress sits in a local called `max`. That name says nothing about what the value is and makes the interpolation line hard to follow. The local should get a descriptive name, and the header scroll animation must behave exactly as it does now.

The run method takes the elapsed time since startTime and scales it to thousandths of a 190 ms window. It clamps the result to the range 0 to 1000 and stores it in `max`. It then divides by 1000 to get an interpolator input and offsets startScroll by the interpolated fraction of startScroll minus targetScroll. The variable is named after the outer Math call, not its meaning. A reader has to unpick the nested min and max to see that it is progress, even though the comment above already says so. Renaming it to `progress` makes the comment and the code agree.

This is a pure rename. The clamp, the division by 190, the float conversion and the rounding all stay as they are. Nothing outside run refers to the local, so no other code needs updating. The same kind of cleanup, replacing `min` with `elapsed` or `newScale`, probably fits the sibling animators and the zoom handler as well. A test should still pin the mapping in the comments: 95 ms gives 500, and start 100 with target 0 gives 50 at that point under a linear interpolator.